When one chapter link in the bundled chapter list lacks a "/volume" segment, building the chapter list fails, not just that one chapter. Such a chapter should stay in the volume before it, and the rest of the list should still load. The XML resource should also always be released after reading.

The parser walks the items in the XML resource and, for each link, cuts the volume number out with link.substring(i+7, i1). It then parses that number inside a try block. The substring call sits outside the try, so a link without "/volume" can throw there before the handler is reached. The comment already says the error should be logged and the chapter should stay in the current volume's range. The code does not do that today. Moving the substring into the try makes the index error go down the same path as a bad number, so volume and volumeNumber stay unchanged for that chapter. I still need to check that the catch on that try covers an index error, not only NumberFormatException. Also, the parser is never closed. A finally that calls parser.close() frees it on success and on both the XmlPullParserException and IOException paths.

A test should feed three links: volume1/A, then B with no volume, then volume2/C. It should check that B counts toward Volume 1's range and C starts Volume 2. The expected ranges are "Volume 1 0-1: A 0-0; B 1-1; ; Volume 2 2-2: C 2-2; ; ". The stub parser has to accept close() now that it is called. The singleton's cached chapters must be cleared between tests so that the shipped list is parsed again.